When a user adds a feed source by URL, it is always stored enabled. This happens even when the enabled-source limit is already reached, which the source list's toggle otherwise enforces. A source added in the admin app does not get the category being edited. After an existing source's name is edited, the source list is not told to reload, so the old name stays on screen. New sources should respect the limit, admin-added sources should join the current category, and edits should show up right away.

Right now the add path in EditConfigSourceActivity always calls setEnabled(true) on the new SourceInfo, sets it to the USER origin, and leaves the category empty. The comment on SourceInfoViewHolder.toggleSource says it keeps a limit on enabled sources. Adding a source through the editor gets around that limit. I'll store the new source enabled only when feedManager.getSelectedSources().size() is below R.integer.nwsr_feature_max_enabled_sources. That is a strict less-than, so when the user is exactly at the limit the new source is stored off. I want to reuse the same resource the toggle reads rather than repeat a number here. Probably I should confirm that getSelectedSources counts only the enabled sources. The class doc needs to describe this conditional enabling.

The category should depend on the app type. When NewsAppType.getCurrent(this) is ADMIN, the new source takes countryManager.getCategory(), because the admin is editing that category. A reader's own source keeps no category. The edit path calls feedManager.updateSourceInfo, but it posts nothing, unlike the add path, which posts ITEMS_SAVED. I'll post a SourceInfoEvent of type ITEMS_SAVED with source.getId() right after the update. SourceInfoListFragment already handles ITEMS_SAVED by calling loadSources, so a renamed source reloads. The colour change still goes through updateColor.

A test should fill the enabled limit, add one more source through the editor, wait for the list to grow, and check that the new source's isEnabled is false. Another test should edit a source's name and check that the list row shows the new name. An admin-mode case should check the assigned category.